Several small flow operators break the demand contract, and the tests do not catch it. A filter or distinct that drops an item does not ask upstream for a replacement, so downstream receives fewer items than it requested. A throwing predicate or key selector signals an error but leaves upstream running, so more signals can follow the error. Single-result sources such as the callable source run again on every request, including one made from inside onNext. Each of these should deliver exactly what was asked for, at most once, and the tests should fail if that ever regresses.

Today the filter and distinct subscribers hand the upstream subscription straight to downstream and never touch it again. A rejected item in the filter, or a repeated key in distinct, uses up one requested slot and nothing replaces it. A downstream that asks for one item from a source whose first item is rejected gets nothing at all. When the predicate or key selector throws, they call onError downstream, but upstream is not cancelled and there is no terminal flag, so later onNext, onComplete or onError calls still reach downstream. CallableFlow's request runs the callable on every valid request, so a second request produces a second value and a second completion. The other single-result sources probably share this flaw, and I still need to check them.

The fix keeps the passthrough subscription as it is. Each operator stores the upstream reference and requests one more item whenever it drops one. I prefer that to wrapping the subscription and keeping a demand counter, because it is local to onNext and needs no coordination with downstream requests. On a throwing function I cancel upstream and go through the operator's own onError, which sets a volatile done flag. A late onError after that is routed to FlowPlugins.onError instead of downstream, and onNext and onComplete return early. For CallableFlow, a compareAndSet on an AtomicBoolean lets only the first request run the callable, and cancel sets the same flag. This also covers a re-entrant request made from onNext, because the flag is already set before the value goes out.

The test file needs a little setup for this. Recorder has to keep the subscription it receives so a test can request again later. It also has to stop being final, so that a test can subclass it anonymously and request one more from inside onNext, the way a one-at-a-time subscriber does. The class doc should say the file now also covers distinct and the single-result sources.

The tests should pin down these points. A filter over 1, 2, 3 with demand of one, rejecting 1, must yield only 2. A distinct over 1, 1, 2 with demand of two must yield 1, 2 and completion. The callable and action sources, each requested twice, must signal once. The maybe source, requested again from inside onNext, must also signal once. A single AtomicInteger shared by all three sources should read 3 at the end, which proves each ran exactly once. That makes the maybe source's value 3. For failures, a distinct whose key selector throws on the first item must produce only that error, with no later item reaching downstream.

The SubscribeOnFlow locking change also belongs with this work, but these tests do not exercise it. It probably needs its own concurrency-focused check. The FromActionFlow and MaybeCallableFlow sources need the same at-most-once guard as CallableFlow, and I still have to review them to confirm it.